The camera settings screen in VideoScreen has static accessors with single-letter names: a (used for three different things), e, f and g. A helper thread reaches the screen's display, player, video control and chosen encoding through them, and that thread's name, SnapshotThread2, says nothing about what it is for. Anyone maintaining the test-snapshot path cannot tell which accessor returns what without opening the file each time. The wanted outcome is descriptive names for these accessors and for the test-snapshot thread, with behaviour left exactly as it is.

Right now VideoScreen exposes six static accessors to its snapshot thread. Three of them are overloads all named a: one returns the AppCanvas display, one sets the Player, one sets the VideoControl. Then e returns the player, f returns the video control, and g returns the encoding. onMidAction and the setup code start SnapshotThread2 with the screen passed twice. The thread takes the picture with the chosen encoding, reports the size, and afterwards closes and clears the player and control. Nothing is broken. The problem is that the call sites in the thread are unreadable, and the overloading on a hides three unrelated operations behind one name.

I'll rename the accessors to getDisplay, setPlayer, setVideoControl, getPlayer, getVideoControl and getEncoding, keeping them static with the screen as a parameter. Turning them into instance methods or raising field visibility would also work, but it widens the change beyond naming, so I'm keeping the current shape. I'll replace SnapshotThread2 with TestSnapshotThread, holding a screen and a parentScreen, and the comments in VideoScreen that name the thread need updating too. The thread's logic stays as it is: the empty-encoding fallback is gated on useDefaultEncoding, there are separate dialogs for MediaException and SecurityException, and cleanup still happens in finally. Its log tag still mentions SettingsScreen.takeSnapshot, which I'll leave alone.

All callers of the old single-letter names need checking, because any other class that used a, e, f or g on VideoScreen will stop compiling. The compiler catches these, but a project-wide search is still worth doing. A test should pin down that picking a row still sets the encoding and starts a capture. It should also check that after the capture, success or failure, the player is closed and both references are null. The same string IDs (230, 246, 291) should still appear for each outcome.